The Robolectric tests have no way to drive the full-screen single-camera view. Today they can only reach it by calling methods directly. What we need is to open it the way a user does: double-tap a viewport in the live grid, then double-tap the full-screen view to go back. We also need to pick entries from context menus, such as removing a gateway from the gateway list. That menu-picking logic currently exists only privately inside the snapshot test. The wanted outcome is that tests for the full-screen camera and for gateway removal can be written through real touch and menu interaction.

The shared GridPages test helper already knows how to swipe the pager, find the centre of a view, tap list rows and tap preferences. It has no double-tap gesture and no support for context-menu dialogs. SnapshotTest solves the menu problem for itself. It takes the latest dialog from ShadowDialog, walks the decor view recursively with a private findList to reach the ListView, matches rows by String.valueOf of the item, and performs an item click. The new Live1x1 tests need the same thing for the gateway list's "Remove" entry, so copying it again would be wrong. I'll move it into GridPages as pickFromMenu, generalise the recursive search into a typed find(View, Class<T>), and have SnapshotTest call the shared version.

For the double tap, calling performClick or a listener directly would skip the gesture detector that tells a double tap from a single tap. So I send the four events through the view's root, in window coordinates, the way the system delivers them. I take the centre from getLocationInWindow plus half the width and height. The sequence is DOWN, UP, DOWN, UP, with event times 50 ms apart. The first pair uses t0 as downTime and the second pair t0 + 100, so the second tap counts as a new gesture that arrives soon enough to register as a double tap. Dispatching from the root also means any parent that intercepts touches, such as the grid's pager, sees the events as it would in real use.

pickFromMenu should fail clearly. If there is no latest dialog, or it is not showing, it throws "no menu shown". If no row matches the title, it throws "no menu entry" plus the title, which keeps the message SnapshotTest had. find returns null when nothing matches. A dialog without a ListView would then fail with a null pointer, which I accept for test code. After the click it calls host.idle(), so any confirmation dialog or follow-up work has run before the caller checks it.

The tests should check that a double tap on a grid viewport opens Live1x1Activity on the same camera and that a second double tap returns to the grid. They should also check that removing the gateway through the context menu, from settings opened in the full-screen view, finishes that view and releases the grid's stream.